Kotlin callers reach the main-thread scheduler through a Java-style getter, `RxSchedulers.getMainScheduler()`. This reads oddly next to the rest of the Kotlin code and exposes the scheduler as a method call rather than a value. We want the main scheduler available to Kotlin as a plain property, `RxSchedulers.mainScheduler`, and every presenter, fragment, activity and provider to use that form. Threading behaviour must not change: the same observeOn hops and scheduleDirect posts must keep running on the same scheduler. This is a readability and consistency cleanup across the codebase.

In this presenter the main scheduler is fetched through `RxSchedulers.getMainScheduler()` in several places. It is passed to observeOn after resuming status, in the one-second `Observable.interval` auto-update loop and its inner `updateItems` call, in `subscribeToOrderItems`, and after a manual refresh. It is also used with `scheduleDirect` to post work: the outdated-location notification and the `showListState` call after selection mode ends. Other presenters, fragments, an activity, `RegionProviderImpl` and `GooglePlayAppReviewPrompt` follow the same pattern. The need is stylistic. The accessor looks like a Java getter, while idiomatic Kotlin reads it as a property.

My plan is to expose the scheduler on `RxSchedulers` so Kotlin can read it as `mainScheduler`, then update every call site. If `RxSchedulers` is a Kotlin object, I can declare it as a property. If it is Java, a static `getMainScheduler()` getter does not map to a `mainScheduler` property, so more than call sites change. That part needs a look. I prefer this to keeping the function alongside a new property, because two spellings of the same thing would drift apart. I also don't want test overrides to end up split between them.

The main edge case is how tests replace the main scheduler. If `RxSchedulers` allows swapping it, the property must read that value on each access rather than capture it once at class load. Otherwise a trampoline or test scheduler set up by a test would be ignored. A custom getter or a backed `var` avoids that. The `scheduleDirect` posts rely on deferring work until after the current render or update. This only holds if the property returns the same scheduler the function did, so I won't change which scheduler it resolves to. Java callers, if any exist, probably still need a look so they compile against the new accessor.

Tests should check that overriding the main scheduler in a test still affects these presenters. For example, an `AvailableOrdersPresenter` manual refresh should deliver its result on the substituted scheduler. The deferred `showListState` after leaving selection mode should still run only when that scheduler executes its queued task.